In the ranking screen the variable names contradict what the values are. The fragment's first argument is really the ranking scope but is held as `rankType`. The array of periods ("today", "week", "month", "all") is named as scopes, yet each child page sends it as `rankType`. A comment has to explain that the keys look swapped. I want names that match what each value is sent as, so readers aren't misled. The requests and tabs must behave exactly as they do today.

Today `RankFragment.onCreate` reads `ARG_PARAM1` into `rankType` and `ARG_PARAM2` into `rankScope`. `initViews` builds `mRankScopes` from the period strings and calls `RankChildFragment.newInstance(mRankScopes[i], rankType)` for each tab. According to the existing comment, the child stores its first argument as `rankType` and its second as `rankScope`, and sends them under those keys. So the periods go out as the rank type, and this screen's first argument goes out as the rank scope. The data flow is fine. Only the names in this class are inverted, which is why the comment talks about "swapped keys" and invites someone to "fix" a bug that isn't there.

I'll keep the argument positions and the data flow exactly as they are and rename only. `ARG_PARAM1` goes into `rankScope` and `ARG_PARAM2` into `rankType`. The period array becomes `mRankTypes`, and each child gets `newInstance(mRankTypes[i], rankScope)`, which passes the same values in the same order as now. The index-matching comment is updated and the swapped-keys explanation is replaced with a plain one. The alternative is to swap the argument order in `RankFragment.newInstance` or in the child. That would change the contract for callers, and I still need to check how callers pass these two arguments. The field now called `rankType` here probably has no use in this class; I'll leave it alone. A test should pin down that for each tab the child receives the period string as its first argument and this fragment's first argument as its second, unchanged from before.